The history-order bean repeats every field and getter of the regular order row, even though both screens receive the same row shape. The two copies can drift apart. History rows should share one definition with order rows, and parsing and field access should keep working unchanged.

Right now `HistoryOrderData` is a non-static inner class of `BookHistoryOrderData`. It redeclares `ID`, `code`, `paymentStatus`, `productName`, `total` and `payment`, plus getters for code, payment status, product name and total. The class comment itself says these are the same rows as `BookOrderData`. I want the history row to inherit from `BookOrderData.OrderData`. But `OrderData` is a non-static inner class, and subclassing it from another outer class would need an enclosing `BookOrderData` instance. So I make `OrderData` static and make `HistoryOrderData` a static nested subclass of it. I keep `HistoryOrderData` as a named type so that `List<HistoryOrderData>` and its callers still compile.

I need to check that `OrderData` really carries every field and getter the history code uses, including `payment` and the "ID" key. Any code that creates these with `outer.new` has to change, because the classes are static now. A test should parse a sample history JSON and check that the inherited fields, including `ID`, are filled and that the getters return them.